In the XML type definitions read by LocalBooter, a property's rule element can today only name a @Rule annotation through its type attribute. Only annotation methods are read as values, and the annotation's declared Validator class is instantiated. There is no way to attach a custom Validator class directly, so anyone with a one-off check has to write an annotation just to reference it. I want a rule element to be able to name a Validator class directly, with its other attributes setting that validator's fields of the same name. Annotation-based rules must keep working, and the class doc should describe both forms.

Right now, for each rule child of a property element, the parser resolves r.getAttribute("type") through ruleAnnotation to an annotation class. It then walks that annotation's declared methods. Each method name becomes a key whose value is the attribute of the same name, or the method's default value if the attribute is absent. It passes annotation.getAnnotation(Rule.class) and those values to validator(Rule, Map). That method only uses the Rule for rule.clazz(), to reflectively construct the validator and copy matching non-static fields up the class hierarchy. It also uses rule.type() in its error message. The other call site, which builds rules from real annotations, passes the Rule the same way.

The limitation comes from two things. First, the values map is keyed only by annotation methods, so a class with no annotation has nothing to key on. Second, validator() insists on a Rule. Since validator() only needs the class, I'll change its parameter to Class<?> and have the annotation call site pass rule.clazz(). The error message can no longer name the rule type, so it should name clazz.getName() instead. I don't want to invent a synthetic Rule or require an annotation wrapper; taking the class is simpler and already true to what the method does.

In the XML path I'll gather every attribute of the rule element into the values map via getAttributes(). If a "class" attribute is present, I load it with Class.forName. A ClassNotFoundException becomes an IllegalStateException naming the property's fqn and the missing class. Otherwise I keep the annotation route, but switch to putIfAbsent for the method defaults, so explicit attributes still win. Then I take the Rule's clazz().

A couple of edge cases matter. Because all attributes now go into the map, "type" and "class" themselves are in it. validator() only sets fields whose names match, so they are harmless unless a validator actually declares a field called type or class. A class field is impossible, and a type field would pick up the string, which seems acceptable. Values from XML are strings. The existing field-setting code, which I'm not touching, is what has to cope with them, as it already did for attribute values before. Nothing checks that the loaded class implements Validator; the cast is unchecked. A wrong class would only surface later, which is worth noting. The class Javadoc needs a sentence describing both rule forms.

Tests should pin down three things. A rule given by class builds that validator with its fields set from the attributes. An unknown class yields the IllegalStateException naming the property. An annotation-typed rule still applies annotation defaults for omitted attributes and lets given attributes override them.